The Category, Favourite and Setting fragment tests each repeat the same four-step routine: build the main activity, switch its pager to a page, wait for that page to resume, then fetch the fragment. The copies have already started to drift, for example Settings waits on a different condition. I want one shared way to open a main-screen page so the tests stay consistent and short.

Today FavoriteFragmentTest.openFavorites builds a ParentActivity with Robolectric, sets the view_pager's currentItem to 2, waits until the fragment tagged "f2" is resumed, and takes its view. CategoryFragmentTest and SettingFragmentTest do the same for pages 1 and 3. Settings differs: it calls setCurrentItem(3, false) and waits only for the view to be non-null, not for the fragment to be resumed. I am moving this routine into the shared test helpers next to waitFor, as openMainPage(i). It returns the Fragment, not its view, so callers that need more than the view can still use it. Each test then calls that helper and keeps its own lookups. Favourites still grabs the inner view_pager from the page.

The helper waits for isResumed, so Settings now waits for a stricter condition than before. That should be fine. Dropping the non-smooth scroll probably doesn't matter in Robolectric, but I'll run the Settings tests to check. Category keeps the activity only to read started intents. With no activity reference left, it reads nextStartedActivity from shadowOf(app) instead, which should see intents started from the activity. The unused ParentActivity and Robolectric imports also go from each test file, and the ViewPager2 import from Category and Settings.